The drawer header item no longer fits the shared item-adapter base class, so it fails to build along with the other list adapters. It overrides hook names the base class probably no longer uses and refers to the holder's binding under an old field name. It also subscribes the daily check-in press-and-hold to a stream that does not exist, so it never receives touch events. I want the header to compile against the current base adapter again and behave as before: show the user's nickname, community name and avatar, route the settings, back and feedback taps to the listener, and react to press-and-hold on check-in.

DrawerHeaderItem overrides createViewHolder to wrap its ItemMainDrawerHeaderBinding, and its holder overrides bindItem, which casts the item to FollowUser and calls bindProfile. Inside the holder, the settings tap already uses `binding`, but the back and feedback taps and all three assignments in bindProfile cast `mBinding`. The check-in listener is attached through RxView.bn, which is not a real RxView stream. The switch on event.getAction() below it clearly expects MotionEvents.

The cause is drift from the base adapter. The sibling adapters are moving to the same names: TopicItemAdapter, DrawerTopicItem and FollowAdapter all switch to wrapViewHolder and onBindItem, and their holders read `binding`. FollowAdapter even used a third name, onCreateViewHolder. So I am renaming the overrides to wrapViewHolder and onBindItem and reading the holder's `binding` throughout. I am not keeping the old names as forwarding methods. Without an @Override against the real hooks, nothing would call them, and the header would quietly render empty. For the check-in area I am using RxView.touches. It emits MotionEvents, which is what the ACTION_DOWN/UP/CANCEL switch handles, and it keeps the press-and-hold fill behaviour as written.

Some things stay as they are. bindProfile still ignores its followUser argument and reads the nickname, community name and avatar from UserManager. The onBindItem cast to FollowUser still throws for any other item type. I am not changing either of those here. The remaining subclasses of BaseItemAdapter probably need the same renames. The layout field names used by TopicItemAdapter and FollowAdapter are also being aligned with their binding classes, and any adapter not yet touched still needs a look.

A test should pin down three things. First, binding a FollowUser fills nickname, tvAppTitle and avatar from UserManager. Second, tapping mainPage, btnBack and writeFeedback calls onSettingsClick, onBackPressed and onMoreClick. Third, a down event on checkInBg starts the fill while checkInAnim is invisible, and release or cancel either keeps or resets it.